In the health list adapter's header branch, the logged-in user fetched from BaseApplication is held in a local variable named like a member field (mInfo). That misleads readers about its scope. The local should say what it holds so the avatar-loading code reads clearly.

In getView, the header branch fetches the user with BaseApplication.getUserInfo() and stores it in a local called mInfo. It then builds the avatar URL from FoogyApi.host plus mInfo.getIndustry() and passes that to ImageLoader along with holder.healthDataIcon. The "m" prefix is the member-field convention, so a reader may think the adapter caches the user. In fact it is fetched fresh each time the header is bound. I'm renaming the local to currentUser and updating its one use in the displayImage call. Nothing else changes.

The host string, the getIndustry() lookup and the display options stay the same. The existing comment that the user must not be null here still applies, since I'm not adding a null check. Whether a null guard is needed is a separate question. No test should need changing, because runtime behaviour is identical. No other reference to mInfo appears in this scope.